The xlsx cell-value handler still stores each cell's type, value and shared-string index on the style scratch record. Those fields are leaving that record, so the handler no longer fits the reader. It should record values where the rest of the reader now keeps per-cell value state. Shared-string, boolean and plain-value cells must read exactly as they do today.

Today `endElement` takes the collected text and branches on `reader.cellState.getType()`. For "s" it parses the index, stores it, and sets the value to the entry text from the shared string table, reached through `reader.document.getBook()`. For "b" it maps the boolean names, ignoring case, to "1" and "0". Anything else, including a null type, is stored raw. The problem is that `CellStyleState` is being cut back to style, text, flags and ranges: `type`, `value` and `stringIndex` and their accessors go away. Every handler that touched them must move to the reader's separate cell value record, and the book is now reached through `reader.sheet` rather than `reader.document`. I could keep the value fields on the style record, but that mixes two concerns in one reset, so I follow the split. I also use the table's string accessor, probably `getString`, instead of digging through the entry.

A non-numeric or out-of-range index under "s" will still fail the same way, and a null type still takes the raw path. The cell and inline-string handlers change alongside this one, and they need to agree on which record and sheet reference they use. A test should pin down three things. A shared-string cell ends up with both its index and its resolved text. Boolean names map to "1"/"0" in any case. An untyped value passes through unchanged.